The generated user model classes (UserSessionDetails, UserSubscriptions, UserSettings, UserSubscription and probably others) import a type named `a` from the openapi-tools nullable package. The name is unclear and probably does not resolve, which blocks compiling them. They should build against that library's real nullable wrapper.

UserSessionDetails imports org.openapitools.jackson.nullable.a. Its private helpers equalsNullable and hashCodeNullable take a<T> parameters. The package is the one from the jackson-databind-nullable library, whose wrapper type is JsonNullable, so `a` probably matches nothing there and the import fails. The fix is to point the import and both helper signatures at JsonNullable. I could delete the unused-looking helpers instead. But they are private and generic over the wrapper, so retyping them is the smaller change and keeps each model's shape the same as the generator's usual output.

The same broken import and helpers appear in UserSubscriptions, UserSettings and UserSubscription, and probably in more model classes. All of them need the same rename, or the module still won't build. I'm only retyping the helpers here. Their bodies, a reference comparison and a constant hash, stay as they are and deserve their own look. A test should simply compile these models and check that no import of `nullable.a` remains anywhere.